The draw calls in GameWorld pass the bare anchor value 3 to drawImage for the title, "tap" prompt and base images. The number hides the intent, which is that each image is centred on the given point. The code should say that directly, with no change in behaviour, to match the rest of the project.

In GameWorld's paint path, the title (dashImage) and "tap" (tapImage) images are drawn only while GameWorld.running is false. baseImage is drawn at GameWorld.groundY. All three calls pass anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. The x values are half the screen width, and the y values are a fifth of the screen height, half the screen height and groundY. Those are centre points, which fits that reading. The literal is correct but opaque, and a reader has to know the bit layout to see that the images are centred.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER. I won't add a local constant, because the other files are being converted to the named Graphics, Command, Font and Alert fields in place, and I want the style to match. The combined value is still 3, so rendering can't change. The coordinates and conditions stay as they are. A check only needs to confirm that the title, prompt and base positions look the same as before. Other drawImage calls in GameWorld, such as those for obstacles, probably still need a look for leftover numeric anchors.